The maintenance cadastro code carries explicit casts that do nothing. They are on results that already have the target type, for example the statements returned by the transaction's prepareStatement and the row read from the edit-line field before its original values are restored. They add noise, trigger compiler or IDE warnings about redundant casts, and make the database and table-editing code harder to read. The wish is to drop them with no change in behaviour.

In this file, the code that reads MAX(ID_MANUTENCAO_ITENS) and the INSERT into FROTA_MANUTENCAO_ITENS both wrap super.getTransacao().prepareStatement(...) in a (PreparedStatement) cast. The rollback path, which restores an edited row from linhaAntiga, casts linhaEdicao to Row before calling setCellData on it. prepareStatement on the transaction object probably already returns PreparedStatement, and linhaEdicao is probably already declared as a Row type, since the related class assigns m.getRow(...) to it directly. If so, every one of these casts is redundant. The related ManutImportCad cleanup drops the same kind of (ResultSet) and (EddyTableModel.Row) casts, so I'll match that here.

I'll only take out the casts and leave the SQL, the parameter binding and the cell-copy loop alone. Changing declared types or touching the query logic would mix a behaviour change into a warning cleanup. The one thing to check is that the declared return type of getTransacao().prepareStatement and the declared type of linhaEdicao really match the targets. If either is a supertype, removing the cast breaks compilation, and the compiler will flag that at once. Nothing new needs a test. The existing behaviour should hold: new item ids continue from the table maximum (58, 59 and 60 after a maximum of 57, starting at 1 on an empty table), and cancelling an edit restores the row's original cells.